On the exercise and pause timer screens, quickly pausing and resuming can leave two countdowns running at once. The number and progress bar then update from both timers, and the finish action can run twice. Resuming should always leave exactly one countdown running, starting from the time that remained when the user paused.

Today the screen starts its countdown as an anonymous CountDownTimer and keeps no reference to it. Pausing or cancelling only sets isPaused or isCanceled, and the timer stops itself only when its next tick notices the flag. Resume clears both flags and starts a new timer from timeRemaining. If the user resumes before the old timer has ticked again, which can happen within the 100 ms interval, the old timer sees the flags already cleared and keeps going. The two timers then write to textView and progressBar together, and each calls onFinish. That probably means the next screen opens twice or the speech output repeats.

I'll store the running timer in a field, both for the initial countdown and for each resume. Before creating a new timer on resume, I cancel the stored one. The null check covers a resume that happens before any timer exists. Calling cancel on a timer that has already stopped itself should be harmless. I'm keeping the flag-based tick logic as it is, so the change stays small and the same across the other timer screens, which have the same pattern. A test should pause and resume within one tick and check that only one timer keeps ticking and that onFinish runs exactly once.